In the web view's long-press image menu, opening an image still tries to open the cached file even when saving it failed. It also recycles a bitmap that Glide still owns, which can break later image loads. Saving an image should fall back to a timestamped .jpg name when the URL gives no real file name, but that fallback never seems to apply.

When a long-pressed image is opened, the bitmap Glide delivers is written to `cacheFile` with `BitmapUtil.save`. If that fails, `showLoadFailed()` is posted, but the code keeps going and posts `openImage(cacheFile)` as well, so the user sees an error and a broken or stale file together. Returning right after the failure fixes that. The same callback then calls `bitmap.recycle()` on a bitmap that belongs to Glide. Glide may reuse it from its pool or show it elsewhere, so recycling it here can cause "recycled bitmap" crashes later. I will stop recycling it and leave its lifetime to Glide. A note in the code will explain why.

For saving, the fallback to `System.currentTimeMillis() + ".jpg"` only runs when `URLUtil.guessFileName` returns null. That method probably always returns some name, often a generic one, so the fallback practically never fires. I will check the URL's last path segment instead, parsed with `Uri.parse`. If it is null (no path) or has no dot, I use the timestamp name; otherwise I keep the guessed name. Tests should check three things: a failed save does not open anything; the bitmap is not recycled; a URL without an extension, or with no path, yields the timestamped .jpg name.